After a QR code is scanned on the public validate screen, any search the user types by hand afterwards is accepted without validation. A manually typed search after a scan should be validated again like normal input. Only the search sent for the scanned code should bypass the check.

In onActivityResult, a scan result sets ermsmbz to "2" and then calls ewmsearch with the scanned string. According to the field's comment, nothing but an OCR result sets it back to "0". While it stays "2", isValidate accepts any input. So after one scan, every later manual search skips validation until an OCR result happens to arrive. The flag is only meant to cover the scanned code's own search, but it stays set far longer.

I'll clear ermsmbz to "" right after the ewmsearch call returns. This assumes ewmsearch reads the flag synchronously through isValidate. I still need to check that it does not defer validation into a callback or thread, because then the reset would come too early. Resetting at the start of every manual search would also work, but it scatters the logic, and the scan path is the only place that sets "2". I'll update the field comment to match. A test should scan a code, then type an invalid search, and expect it to be rejected. The scanned code itself should still be accepted.